In InitializeActivity's onActivityResult, the TTS status-check result is matched against a bare number, 32771, with only a comment saying which request it stands for. The case should use the shared request-code definition so it cannot silently drift from the code used to start the check.

Right now onActivityResult switches on requestCode and has a case for the literal 32771, with a trailing comment pointing at IBaseContract.REQUEST_TTS_STATUS_CHECK. That case only logs the result and does not change the flow. The literal is brittle. If the constant's value ever changes, this case stops matching without any warning and the log line quietly disappears. A reader also has to trust the comment to know what the number means.

I'll import IBaseContract from the application view package and use IBaseContract.REQUEST_TTS_STATUS_CHECK as the case label. The log message already names that constant, so it stays as it is. A switch label has to be a compile-time constant, so I need to check that REQUEST_TTS_STATUS_CHECK is declared as a constant int. I also need to check that its value doesn't collide with another label in this switch, such as REQUEST_PRIVACY_POLICY_CONSENT_REQUIRED. The compiler would reject a duplicate label. Behaviour should not change, because the value is probably 32771, which is worth confirming.